Javacore generation from system dumps is fragile. It fails or gives wrong output on 64-bit dumps, and one bad structure can abort a whole section. The class-loader pass stops entirely when a single class's loader can't be resolved. Thread native IDs above the int range make the thread get skipped. The dc-header pointer is read as a 32-bit int. The fallback Java version lookup and the Javadump buffer section crash when their source data is absent. A failed read in getThreadName falls through into code that uses an unset pointer. The plugin should degrade gracefully and still produce as much of the javacore as it can.

Several unrelated weak spots in the javacore plugin have one effect: partial data in a dump either kills a section or yields garbage. I want each spot to tolerate the missing piece locally and carry on.

The clearest 64-bit issue is in the dc-block lookup. The code calls as.readInt at addrDc+len-ptrAdjust and treats the result as the address of a JvmDataHeader. ptrAdjust already implies pointer width, so on a 64-bit dump this truncates the address. Reading it with as.readPointer and taking getAddressAsLong matches the intent, and the comment should say "pointer" rather than "int". Thread native IDs have the same width problem. They are parsed with Integer.parseInt, in hex for system type 4 and decimal otherwise. An id larger than an int throws, and the catch at the end of the loop body then drops the thread. Switching nativeId to long with Long.parseLong keeps those threads, and the hex printing still works.

In the class-loader pass, getLoaderFromClass returning -1 currently throws a RuntimeException. That ends the whole pass over all classes. Both loops that iterate currentClass should simply continue, so only the one unformattable class is skipped. A related problem sits in the catch around building a new loader entry. If that fails, pLoaderDetails, htClassesPerLoader and htNumberClassesPerLoader never get the key. Later lookups for classes of that loader probably hit nulls. So in the catch I record "<UNKNOWN>", an empty Vector and a zero count for the key before logging the exception. Later classes of that loader then land in a consistent bucket.

The null guards are straightforward. In the version fallback, theEnvData may be null, and javaVersion() may return null before trim(). I handle both, and the existing check still maps null or empty to "<version not available>". In the Javadump buffer section, dgData can be null. I make the three getField results null in that case, so the existing branches print the <ERROR1> lines instead of throwing. I deliberately don't restructure those branches; the null-field path already exists and is the right output.

getThreadName is subtler. On DvAddressException it logs and calls returnControl(), but execution then continues to strContents.getAddressAsLong() with strContents unset. Throwing a DvAddressException after the log makes the failure explicit. Callers must handle it, so I still need to check that call sites catch it, or that the method's signature already declares it. I expect the per-thread catch covers it, but that needs a look.

Tests should pin these behaviours down. With a 64-bit dump whose dc pointer has high bits set, the JvmDataHeader should resolve. A z/OS thread with an id like a large hex value should appear with the right native ID. A class whose loader resolves to -1 should be omitted, while other classes are still listed. A forced failure in the new-loader section should leave the loader listed as <UNKNOWN> with no later exception. A null dgData should produce the <ERROR1> lines, and a null theEnvData in the version fallback should produce "<version not available>".